The app-start tests only cover a fresh install, where the splash screen sends the user to the login screen. Nothing covers what happens once someone has signed in. On a signed-in start, the app should sign the stored account in again and then route it. An account that has no basic info yet should go to the basic-info step, and saving that profile should lead home. A later start should go straight home. We want that whole path pinned by a test. Other login tests, such as re-login after deregistration, need the same launch and sign-in steps and should be able to reuse them.

Right now AppStartTest has a private instance method, launch(). It reads the launcher activity out of the manifest through the package manager and builds it the way the system would. The existing test then checks the splash's next page: LoginActivity with page 0, with the splash finishing. That is the never-signed-in case. No test drives a real sign-in, and no test checks what a second start does with the account that sign-in stored.

The new case needs three starts in one test. The first start reaches LoginActivity and signs in with a phone number. The second start should auto-login the stored account, and I'll assert that the stats report LOGIN_SUCCEED. Because the config switch IsAvatarNecessary is set to "0" and the account has no basic info, that start should route to LoginActivity with page 1. Filling the InputBasicInfoFragment with a nickname, choosing male and pressing done should start homepage.MainActivity. The third start should open MainActivity directly. I'd rather drive the fragment's real views by id than call the profile save directly, so the test covers the same path a user takes.

To sign in without the UI, I'll do what the phone login's code step does. I call requestVerifyCode on AppComponents.getStats() and wait for the bundle that carries verify_id. Then I build AuthArgs: refreshToken "phone", appId the number, openId the code read back from WnsBackend.getVerifyCode, and accessToken the verify_id. Then I call auth and assert result code 0. This goes through the login manager's normal entry points and stays clear of LoginActivity's fragments, which would be brittle to drive.

Two things need care. The first is timing: the splash runs timers and the sign-in is asynchronous, so nextPage loops inside WnsChannel.waitFor. Each pass idles the main looper for 200 ms and then checks getNextStartedActivity. I'll also pause ShadowChoreographer, probably so frame callbacks don't run ahead on their own during the long idles, though that still needs confirming. The second is process state. Robolectric keeps the same static singletons across my "starts", so newProcess must put the world back the way a fresh process would have it. It sets the status to NOT_LOGIN, calls LoginInitializer.resetLoginState(), and clears autoLoginInProgress. It deliberately keeps the stored account, because keeping it is the whole point of the later starts.

That same reset has to run after every test, so newProcess is also an @After. A separate @After clears the active account in the data store, so a phone number signed in here can't leak into other tests. The new ReloginTest needs the same preparation. It launches, signs in with a different number, opens MainActivity, and fires "unregistersuccess" at the Evvivo plugins that handle it. So launch, nextPage and signInWithPhone become public static. launch now gets the Application from RuntimeEnvironment itself and no longer relies on the instance field. ReloginTest does its own reset, which includes clearing the stored account.

The test should pin the routing of each start: the page extra of 1 on the basic-info step, MainActivity after the profile is saved, and MainActivity straight away on the third start. It should also pin the login status after the auto-login, and that the splash finishes every time. If routing regresses, for example by skipping auto-login or sending complete profiles back to basic info, one of these assertions should break.